When the mediation config lists interstitial partners out of sequence, the SDK should still try them by their "order" value, not by their position in the list. Today nothing pins this down for interstitials. A chocolate partner marked order 1 but listed after admob (order 2) must win the load. If it doesn't, publishers' configured priority is silently ignored.

Each partner in the mediation response carries an "order" field, and the interstitial path is meant to honour it. That path runs from InterstitialAd through LVDOInterstitialAd to its internalAd. The existing tests probably list partners already in order, so a loader that just walks the parsed array would pass them all. I need a case where list position and order disagree. Whether PartnerUtil.parsePartners or the mediation manager does the sorting still needs a look, and if neither does, that code has to change as well.

In the test I set ElvizaInternal.mediationResponse partners directly. Admob goes first with order 2, and chocolate goes second with order 1, using an https VAST inline URL. Then I load a placement and assert two things: the listener saw exactly "[loaded]", and getWinningPartnerName on the internal ad reports "chocolate". The second check matters most, because admob can also fill, so "[loaded]" alone would not show which partner was tried first. The test reads the wrapped ad through the existing field() helper rather than widening visibility.